Our locale and lifecycle classes check for nulls through a helper class called `t.d`, whose methods `d` and `e` are unclear. `LocaleActivity` also extends an unclear base class, `e.h_2`. Anyone reading this code has to guess what those calls and that base class do. I want `LocaleActivity`, `LocaleApplication`, `StartStopObserver` and the related files to use the standard Kotlin runtime null checks. I also want `LocaleActivity` to extend the platform `Activity` directly. Locale selection, the preferences it stores, and the base-context wrapping must behave exactly as they do now.

Right now `LocaleActivity` uses two `t.d` methods. It guards incoming arguments with `t.d.e`: `newBase` in `attachBaseContext` and `locale` in `setLocale`. It guards values it gets back from calls with `t.d.d`: `getBaseContext()`, `getSharedPreferences(...)` and `createConfigurationContext(...)`. `LocaleApplication` and `StartStopObserver` follow the same split, using `e` for parameters, including the synthetic `"this$0"` and `"<anonymous parameter 0>"` names. That usage fixes the mapping. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated `"context.getSharedPrefere\u2026me, Context.MODE_PRIVATE)"`.

I'm using `kotlin.jvm.internal.Intrinsics` rather than rewriting these as `Objects.requireNonNull`. Those helpers already have the same parameter-versus-expression split and take the same name strings, so each call site stays one line and keeps its meaning. `requireNonNull` would lose the distinction. Each file needs the `Intrinsics` import, and `StartStopObserver` also needs its `import t.d` replaced. The Kotlin stdlib has to be on the classpath, which is probably already true, but I'll confirm it. After that I'll grep the whole project for any remaining `t.d.` callers so that nothing is left half-migrated.

Switching the superclass from `e.h_2` to `android.app.Activity` is the riskier part. The overrides `applyOverrideConfiguration` and `attachBaseContext` both exist on `Activity` through `ContextThemeWrapper`. Making `attachBaseContext` public widens its visibility, and Java allows that. I still have to check whether `e.h_2` provided anything that subclasses of `LocaleActivity` call, or behaviour they depend on. If it did, those subclasses will break or quietly change when the base becomes `Activity`. The body logic stays the same. That includes the API-26 branch in `applyOverrideConfiguration`, the `Objects.requireNonNull(localeHelper)` calls, and passing `u2.d.g(newBase)` to super.

Tests should pin down four things. Passing null to `setLocale` or `attachBaseContext` must still throw, and the message must name the parameter. `setLocale` must still write `"Locale.Helper.Selected.Language"` and `"Locale.Helper.Selected.Country"` to the preferences named after `u2.d`. `attachBaseContext` must still hand super the context that `u2.d.g` returns. `StartStopObserver` must still set its flag to true on ON_START and false on ON_STOP, and leave it unchanged for any other event.